The settings screen is built on a layer of in-house wrappers around Compose: its own state collection helpers, alignment presets, box and column policy helpers, key-hash and applier utilities, title bar, separator and overlay. Other screens have moved off these wrappers, and keeping this one on them keeps the old layer alive for a single caller. The screen should run on the standard Compose runtime, foundation and UI APIs and the shared project components, with the same layout: title bar, a divider that shows only after scrolling, the list, and a loading overlay on top.

Right now the screen reads two view-model flows, the item list and the overlay flag, through StateHelpers.collectState into StateHolder values. It lays out an outer box using Align presets and BoxLayouts.rememberPolicy, then a full-size column using Arrange and ColumnLayouts.policy. Keys come from ComposeRuntime.keyHash, and ComposeRuntime.failInvalidApplier is called when the applier is not the expected Applier type. Inside the column it shows TitleBar with a TextResources string. It remembers a list state from ListStates and keeps a StateHelpers.derived at-top flag in a remembered slot. A Separator is drawn only when that flag is false, and an Overlay is placed after the column when the overlay flag is true. Every one of these is a wrapper that duplicates something Compose already provides.

The problem is the wrappers themselves, not the behaviour. I want this screen's structure to stay exactly as it is and change only which APIs it calls. State collection becomes SnapshotStateKt.collectAsState with a null context, and the holders become plain State. The box uses Alignment.Companion.getTopStart and BoxKt.rememberBoxMeasurePolicy. The column uses Arrangement.INSTANCE.getTop with Alignment.Companion.getStart and ColumnKt.columnMeasurePolicy. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and the invalid-applier path goes to ComposablesKt.invalidApplier. The scope objects become BoxScopeInstance and ColumnScopeInstance. The list state comes from LazyListStateKt.rememberLazyListState with default first index and offset, and the at-top flag from SnapshotStateKt.derivedStateOf. The title string comes from StringResources_androidKt.stringResource, and the context comes from AndroidCompositionLocals_androidKt.getLocalContext.

An easier route would be to repoint only the wrappers and leave the screen untouched. I'd rather not, because that keeps the extra layer in place for a single caller. Calling the standard APIs directly also makes it clear which default-argument masks are in use. The group keys and the startReplaceableGroup and endReplaceableGroup pairs stay the same, so the group structure does not shift.

The UI pieces move to the shared components as well. TitleBar becomes BackTitleBar.render with the same BackClick handler. Separator becomes Dividers.divider with the same full-width modifier, the gray color resource through ResourceColors.colorOf, a 0.5 dp thickness and the same flags. Overlay becomes LoadingIndicator.INSTANCE.draw with a fill-max-size modifier, a 0.0f and 0L pair that probably stands for default size and color, and a mask of 6. I should check that those zero values really pick up the component's defaults and don't produce an invisible indicator. The size modifier helpers are renamed to fillMaxWidth, fillMaxHeight and fillMaxSize, the materializer comes from Layouts, and the node updater becomes NodeUpdater.wrap and NodeUpdater.create.

The list items change type from SettingItem to DialogItem, so ItemsSupplier now holds a State of a DialogItem list. The view model's items flow and the list row code probably need the same type change. Those files, and any remaining users of the old wrappers, still need a look before the wrappers can be deleted.

A test should check that the divider is absent with the list at the top and appears after a scroll. It should check that the overlay draws above the column only while the overlay flag is true, and that the title shows the setting title string. It should also check that back clicks still reach the view model, and that a new item list triggers recomposition and renders DialogItem rows.